The appointment list screen has two problems. First, it registers a local broadcast receiver to reload its appointments after the user taps OK, and it never unregisters it. A destroyed screen keeps receiving reload broadcasts and holding onto the activity. Second, during a reload the ListView keeps its old adapter while the appointment list is cleared and then refilled on a background thread, so the list can read data that is changing under it. The screen should stop listening once it is destroyed, and a reload should never let the list see half-built data.

Today the dialog's OK handler starts DownloadFilesTask and registers an anonymous BroadcastReceiver with LocalBroadcastManager under this class's canonical name. Nothing keeps a reference to it, so it can never be unregistered. Every destroyed instance on which OK was tapped leaks, and its receiver can still run reloads against a dead activity. I'll store the receiver in a field when registering and unregister it in a new onDestroy. The null check matters: if the user never taps OK, nothing was registered. I keep the registration where it is rather than moving it into onCreate, because the reload is meant to start only after the user confirms.

The second problem is in the task. onPreExecute clears apptList on the UI thread, but the ListView still holds the adapter from the previous load. doInBackground then refills apptList through parseJSON on a worker thread. If the list lays out or scrolls meanwhile, the adapter reads a list that is shrinking and growing off the main thread. Android can then throw because the adapter content changed without notification, or it can index past the end. Detaching the adapter with lv.setAdapter(null) before the clear means no adapter reads apptList until onPostExecute attaches one. The other option is to parse into a local list and swap it in on the UI thread. That is cleaner, but it touches parseJSON, and probably other callers, more than I want to here.

Tests should check three things. A broadcast sent after the activity is destroyed triggers no reload. Destroying the activity before OK is tapped does not crash. Sending reload broadcasts during an in-flight download does not throw from the ListView.